Across the codebase, DataSet lookup and locate calls pass bare numeric option values such as 32 and 2. Nobody can tell at a glance which search mode is meant. The calls should say their intent by name, so readers and maintainers can check they find the first or the next matching row, without changing what any lookup does.

In this helper, the method builds a lookup DataRow on keyCol, sets the key string, and calls dataset.lookup with the literal 32. It returns resultCol's string when a row matches and the column is not null, and otherwise returns null. The 32 is a magic number. It is the same flag used in many other lookup and locate calls across the project. A few locate loops elsewhere also pass 2 to step to the next match. The Borland Locate class exposes named constants for these modes: Locate.FIRST and Locate.NEXT. I'll import Locate and use Locate.FIRST here, and do the same at every other site.

This is only safe if Locate.FIRST really equals 32 and Locate.NEXT equals 2. I still need to confirm that against the library, because if a value differs, behaviour changes quietly. I'm not wrapping lookup in a shared helper, since the call sites differ too much. A test here should pin down two things: a present key with a non-null value returns that value, and a missing key or null column returns null.